The navigation internals still point at a `NavigationComponents3` class, both for their owner reference and for the logging class passed to the logger. Now that `NavigationComponents` is the single components holder and carries a log class of its own, the destination arrival check should be wired to it, so its owner and log output all refer to one consistent type.

`DestinationArrivalCheck` takes its owner as a `NavigationComponents3` and passes `NavigationComponents3.logClass` to `Logger.__writeln_internal_do_not_use__` in three places: the VERBOSE entry log, the DEBUG "destination arrived" log, and the WARN log in `onFailure`. `NavigationComponents` now exposes a `logClass` typed as `KClass<NavigationComponents>` in its companion, next to the existing `TAG`. `LanePathStatisticAction` is moving its owner to `NavigationComponents` too, so I do the same here and point every log call at `NavigationComponents.logClass`. I use `logClass` rather than `TAG` because that is the member these calls already reference.

The log levels, the messages and the `isLoggable` guards stay as they are. Only the type and the tag object change. The constructor parameter type changes, so whatever builds `DestinationArrivalCheck` probably has to pass a `NavigationComponents` instance now; that call site still needs a look. Whatever else reads `owner` in this class still needs a look too, so I can confirm that `NavigationComponents` has the same members. A test should check that arrival still publishes `DestinationArrivedEvent` and that the log entries carry `NavigationComponents` as their class.